Users who reach the server through a component, such as the HTTP-binding gateway, cannot log in or be served today. The component's stream carries their packets, each marked with a session id, but the server has no per-user session behind it. Each such user should be able to authenticate, be treated as an ordinary client, and go offline when the component's link drops.

Right now XMPPComponentSession holds one stream and a table of clients kept so presence can be replayed after a reconnect. When the stream disconnects it only clears _session. Nothing maps the gateway's authSessionId attribute to a user session, so those packets have no client context. I'll keep a second Hashtable in the component session, keyed by authSessionId, plus a synchronized getClientSession(id, create). With create set, an unknown id starts a new ComponentClientSession. The dispatcher passes create as false for an unavailable presence with no recipient, because that packet ends a session and must not start one.

Keeping the sessions in the component session rather than in some global map means they go away with the link. On disconnect I copy the values to an array before closing each one. Each close() calls removeClientSession, so iterating the table directly would break. A test should check that a disconnect sends unavailable presence for logged-in users and empties the table, and that a closing unavailable presence for an unknown id creates nothing.